The password "eye" toggles in the settings and reset password dialogs and on the quick login screen compare and return bare numbers such as 144 and 128. The meaning is unclear, and one doc comment describes it wrongly. Toggling must behave exactly as it does today.

In SettingPasswordDialog, setPasswordEye treats an input type of exactly 144 as "shown". It then masks the field with TYPE_TEXT_VARIATION_PASSWORD and PasswordTransformationMethod. Otherwise it reveals the text. ResetPasswordDialog uses the same 144 check, and QuickLoginFragment's key listeners return 128 or 144 from getInputType. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. QuickLoginFragment's comment says it is TYPE_CLASS_TEXT combined with that variation, which would be 145, so the comment is wrong.

I'll swap each literal for its named constant instead of adding class bits or masking the variation. Masking or adding bits would change the equality logic, and today's values carry no class bit. InputType is already used in this file's masking branch, so no import is needed here. QuickLoginFragment does need the import. A test should show that two toggles restore the masked state, and that the reported input types are unchanged.